Round images, such as gift pictures in the smashing-egg award list, look wrong when the source picture is not square. On a wide image the circle shows the left-hand part instead of the center, and on a tall image it shows the top. The round crop should take the middle of the picture, so that the subject (which is usually centered) appears in the circle. A test should confirm this on a wide image.

The CIRCLE transform in ImageLoader builds a square bitmap whose side is the smaller of the source's width and height. It then draws a circle filled by a BitmapShader over the whole source. The shader maps the source from the origin, so the circle always samples the top-left size×size region. For a 30×10 picture the circle covers only the first ten columns, not the middle. Nothing offsets the shader, and that is the cause.

I could put a translate matrix on the shader. Cutting a centered square first with Bitmap.createBitmap(source, (w - size)/2, (h - size)/2, size, size) and shading from that is simpler and easier to read. With integer division an odd difference sits one pixel left or up, which is fine. A source that is already square gives offsets of zero. The source is still recycled after drawing. The javadoc for loadRoundImage should say it crops the middle.

For the test, the Rows helper needs a png overload that writes a given Bitmap, not just a blank w×h one. The existing png(w, h) can delegate to it. Then in TaskAdaptersTest I build a 30×10 image made of red, green and blue thirds. I load it through SmashingTheEggAwardAdapter, which probably uses the round loader for its image view. I assert the result is 10×10 and that the center pixel (5,5) is green. Reading real pixel values probably needs Robolectric's native graphics mode, so I mark the test with @GraphicsMode(NATIVE).